The Robolectric tests are unreliable and repetitive. Each test that checks the app quits with System.exit(0) copies the same block that installs and then restores a SecurityManager. On top of that, SettingTest and AccountTest clean up preferences on their own, and that cleanup fights with the shared test base. The tests should share a single way to assert that an action exits the app with status 0. Preferences should be reset in one place so that one test's state never leaks into the next. This matters so the suite gives the same result on every run.

At the moment SettingTest clicks the positive button of the forced-update dialog. It then installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It calls idle(), fails if nothing is thrown, asserts the message "exit 0", and restores the old manager. StartHomeTest has an almost identical block around the second back key. I am moving that logic into a protected static assertExits(String, Runnable) on ServerTestBase, since both tests extend it. SettingTest can then pass SettingTest::idle, and StartHomeTest can pass a lambda. The fail message stays per call site. The finally block still restores the previous manager, even when the assertion fails.

The preferences problem goes deeper. SettingTest's @After calls AccountTest.dropStaticPreferences(), and AccountTest.freshState() calls it as well. That method nulls the static baseSharedPreferences holders in SharedPreferencesBase and UpdateSharedReferencesUtil. When the holders are nulled, the next application's background threads can race to refill them. So ServerTestBase's forgetPreferences will clear the held sharedPreferences with edit().clear().commit() and leave the holders in place, skipping any that are still null. With that change the per-class drops become redundant and, worse, reintroduce the race. I am deleting SettingTest's @After and dropping the call from freshState. freshState then throws nothing, but before() can keep its throws clause.

Without the copied block and the @After, the unused imports of fail, Permission and After go away. After this, the tests should still show that the update path exits with status 0, that getNextStartedActivity carries the app URL, and that the activity is finishing.